On the change-plan screen, confirming a new amount should open the confirmation page, with Back returning to the form. The fragment calls here use unclear short method names that are not on the fragment library's public API, so this step does not build or run.

Right now the handler stores the amount through planUI.setPlanName, gets the support FragmentManager, and then calls a(), b(container, fragment) and e() around a real addToBackStack(null). Those short names are not on the public FragmentManager and FragmentTransaction API. Going by how the same pattern is used elsewhere, they mean beginTransaction, replace and commit. I am keeping replace rather than add because the comment relies on onDestroyView running to reset the title, and that happens when this view is replaced.

The same pattern shows up in many other activities and fragments, and ChangePlanUI moves to the androidx fragment package. This file's imports probably need a look so they match. A test should press confirm and check three things: ConfirmChangePlanFrg is in act_change_plan_content, the back stack has one entry, and Back restores the form and its title.